The fragments that open the product screen each pass the appliance id under a hand-typed "argument" key. Tracking names and a few other values are also repeated as raw literals across files, and one field name is misspelled. A typo in any copy breaks navigation or analytics silently. The keys should be defined once and used everywhere.

Today SegueFragment, HistoryFragment, ScanFragment and SavedFragment each build a Bundle and call putLong with the literal "argument" before starting ProductActivity. SavedFragment's comment even notes that it relies on matching the key that ScanFragment.showProduct uses. If the receiving side or any one caller drifts, the product screen gets no id and nothing fails at compile time. I'll have ProductActivity own the key as a public ARGUMENT constant, so every caller references it and the compiler catches mismatches. In SegueFragment that means viewAppliance uses the constant. I'll also fix the misspelled visibleThreshhold, which the scroll listener reads to decide when to load the next page. Its value of 5 stays the same.

The same cleanup applies to the tracking calls, which move to named constants on TrackingManager, and to the video extras in InstallationFragment. ProductActivity's own read of the extra probably needs switching to the constant too. A test should start each screen and assert that ProductActivity receives the expected id.